Opening the My Messages screen does its startup work twice. Selecting the default "unread" tab fires the tab-change handling, and then the screen refreshes again. The screen should open on the unread tab with exactly one initial load, so the list doesn't flicker or send duplicate requests.

Right now `init` registers the `rgTab` checked-change listener first and only then sets `vb.rbUnread.isChecked = true`, followed by `refresh()`. Because the listener is already attached, that programmatic check runs it. The listener sets `viewModel.type` to 2 and then does its nested per-tab work, which probably includes reloading or resetting the list. The explicit `refresh()` then repeats the load. I could add a guard flag inside the listener, but simply checking `rbUnread` before the listener is attached is smaller and keeps the listener for real user taps only.

The catch is that the listener no longer sets `viewModel.type` on startup. The first `refresh()` therefore relies on the view model's default type already meaning unread (2), and that default still needs a look. A test should open the activity and assert three things: the unread tab is checked, the request uses type 2, and exactly one load happens. It should also check that switching to read and back still reloads with type 1 and then type 2.